MailFolderTracker still uses the old accessor and helper names. These include folderIdsRef, delegatorAccountRef.emailValue and idValue, the forAccount parameter on resolveApi, MailboxTypeMapper.toCode called as a plain function, and Mailbox.restoreMailboxOfType. Those APIs have been renamed or reshaped elsewhere, so this file no longer compiles against them. It needs to work against the current API surface and keep exactly the same folder-mapping behaviour, including the fallback to EWS for mailbox types that have no local entry.

Today getMailFoldersMap walks requestData.folderIdsRef. For each mailbox type it takes the server id from the cached typeToServerId map. If the type is missing there, it calls commonProtocolProvider.resolveApi("folder_sync", forAccount = account) inside runBlocking and then resolveMailboxId, passing the delegator's email as the user. ensureTypeToServerIdMap fills the EnumMap once, guarded by isInitialized, by looking up a local mailbox for each requested type through Mailbox.restoreMailboxOfType with the delegator's id. The surrounding APIs have moved on. The request now exposes folderIds and delegatorAccount with plain email and id properties. resolveApi takes a named parameter called account. MailboxTypeMapper.toCode is now an extension on the mailbox type, so I call it inside with(MailboxTypeMapper). The local lookup is now Mailbox.findByType, which OperationsHelper also uses now.

This is a mechanical port and the logic stays identical. The map is still built lazily once. Types with no local mailbox still stay absent so they reach the EWS fallback, and the call is still wrapped in runBlocking. I should check that findByType returns null for a missing mailbox the way the old lookup did, because the absent-type handling depends on that. I should also check that delegatorAccount.email and id match the old emailValue and idValue. A test should pin down two cases: a type that has a local mailbox maps to its server id with no EWS call, and a type that has none goes to resolveMailboxId with the delegator's email.